The WeChat login screen crashes when the server's WeChat lookup returns an error code or no payload, because it reads the avatar and nickname straight from the result. Instead, the user should see the server's message. A stale WeChat callback should also not outlive the closed screen.

Right now wxLoginOne in LoginMainActivity calls baseResonse.getObj() and reads wxopenavatar, wxopennikename and wxlogin unconditionally. If the lookup fails and obj is null, that is a NullPointerException. I add a guard at the top. When getCode() is not 0 or getObj() is null, it shows getMsg() as a short Toast and returns before wxDialog is called. Toasting the server message fits how other replies in these activities are handled. The same guard goes into the other activities that implement wxLoginOne, so they behave the same way.

The second problem is WXEntryActivity.wxLogin. It is a static reference that probably holds whichever screen started WeChat auth, which keeps a destroyed activity reachable. I clear it in onDestroy, before super.onDestroy(). A test should feed a nonzero code, and then a null obj, and check that a Toast appears with no dialog and no crash.